In the ExtensionPointManager interface, the cache and data-store lookup methods name their key parameter "name", while their Javadoc says extension points are found and keyed by signature. Callers and implementers can be misled into passing a plain name instead. The parameters and docs should consistently say "signature".

Today findExtensionPointFromCache, findExtensionPointFromDataStore and addExtensionPointToCache each take a String called name. The Javadoc contradicts this: the data-store method says it finds a single extension point "by its signature", and the cache method says the object is "keyed by the extension point's signature". The @param tags still say name. Someone implementing or calling the interface could read "name" literally and use the wrong key, and a cache keyed inconsistently would miss entries.

The fix is to rename the parameter to signature in all three methods and update the @param tags to match. I won't rename the methods themselves, because that would break every implementer and caller. A parameter name in an interface doesn't bind implementations, so this is source- and binary-compatible. Implementing classes probably still use "name" and are worth a look for consistency. There's no behaviour to test, only that the project still compiles.